When the set-password screen opens outside the getting-started flow and no password complexity has been stored, validation falls back to the strictest rule. It demands uppercase, lowercase, number and special characters for a value that was never configured. The unconfigured case should use the lenient complexity instead.

In `isAllChecked()` the complexity comes from the current getting-started item when `gettingStartedActivity` is initialized and has items. Otherwise it is read from `PulsePreferencesUtility` under "current_password_complexity", and that read currently defaults to "ULANC". With that default, a user who has no saved complexity must tick all five options before the password counts as valid. That is stricter than intended when nothing was configured. I want the preference default to be "AC", which is probably the lenient case further down the `when`. That branch still needs a look to confirm it exists and how many options it checks.

Only the default string changes. A stored value still wins, and the getting-started path is untouched. Other places that read the same key may also default to "ULANC", so I should search for that key and keep the defaults consistent. A test should clear the preference, launch without items, and check that `isAllChecked()` uses the "AC" rules.